The tree browsers, search panel, directory listing and restore entry points still take `RestoreSelection` as the type of the selected backup set or options. We want them all to accept the more general copy configuration type instead. That way any configuration that describes a set to browse or restore can be passed in, not only restore selections.

Right now `BackupSourceTree.createNode` and the final `newNode` helper take a `RestoreSelection` and hand it to the node they build. Its subclasses (`SelectFirstChildTree`, `FileTreeDecrypter`, `ExpandFirstChildTree`) override `createNode` with that same parameter type. The node classes, `SearchPanel`, `DirectoryTreeNode`'s listing helpers, `SettingsStore.startRestore2` and `RestoreJob` carry it as well. Several of these already only narrow it with an `instanceof DecryptSetOptions` check. So they need nothing specific to a restore selection, and widening the parameter to `CopyConfig` is a natural fit. I'm assuming `CopyConfig` is a supertype that `DecryptSetOptions` also fits under; I still need to confirm that.

Because Java overrides match on exact parameter types, the base signature and every override have to change together. Otherwise a subclass `createNode` silently becomes an overload and never gets called. The `FileTreeNode3` constructors that the node subclasses call through `super` probably need the same widening, and other callers need a look. I'd rather change the type than add overloads that keep both, because keeping both invites exactly that dispatch split. A test should confirm that each subclass's `createNode` is still the one called and still builds its own node type. It should also check that non-`DecryptSetOptions` configs still map to null options.